The spotlight's result list is built from a typed block that receives the raw LazyListScope and uses its own callback types. The list's content should instead be a plain function given the list's scope wrapped as a Menu. That way the spotlight's result rows, with their headings and click callbacks, plug into the same list plumbing as the rest of the UI.

Today ListLayouts.lazyColumn takes its content as a Transform and hands it straight to SpotlightLists.lazyColumn. SpotlightLists.lazyColumn calls it with the list's scope wrapped in a Menu. Meanwhile the spotlight's list body is becoming a TaggedLambda. Its sectionItems now expects a Menu and a plain (Any?) -> Any? item content. The room and space click handlers move to Callback3, under the renamed Spotlight class. SpotlightLists.lazyColumn already takes a (Any?) -> Any? and wraps the scope in Menu. So this forwarding signature has to match, or the call from SpotlightUi will not compile.

I will only change the parameter type here and keep passing everything through unchanged. A Menu-typed parameter would also work, but I keep the same function type as SpotlightLists.lazyColumn. A test should check that the spotlight list still renders the headed sections: people, rooms, then mail hits. It should also check that a room row opens its room by id and a space row sets the scope and dismisses.